Presenters build their request bodies as Gson JsonObjects and send them through the API service's JsonObject-based postRequest call. We want every endpoint to go through one string-body post path instead, so that all requests are serialized and sent the same way. The rebate-info request in ActivityRebatePresenter is one of these.

In ActivityRebatePresenter, the rebate-info call builds its body with RequestDataHelper.buildCommonData from an empty map. It holds the result as a JsonObject and passes it to getApiService().postRequest for "mer/activity/getRebateInfo". The helpers are moving to return a ready-made String, and the service is moving to a post method that takes that string. So this call site has to change its local variable type and the method it calls, or it will no longer compile. The compose chain of getApiTransformer, getScheduler and bindToLifecycle, and the showLoading4 call before it, stay exactly as they are.

I'm keeping the variable name jsonObject even though it now holds a String. That keeps the change small and the same across the many presenters being edited in the same way. That includes QrCodePresenter, the QR delivery and self-pickup presenters, PosSetPresenter, ClerkShopPresenter and DeviceNoticePresenter. Some of them pass the helper result straight into post, so only the method name changes there.

The empty map still has to produce a valid body that carries the common fields, and I still need to check buildCommonData's String output for that. A test should confirm that the rebate endpoint receives the same common-data payload it got before.